Intent extras for the music player are passed as raw string keys and bare numeric command codes ("music_action" with 1, 2, 3 or 4) that are copied across the home screen, its listeners and the play service. A typo or renumbering on one side silently breaks playback commands. Senders and receivers should share one definition of each key and command code.

Right now HomeActivity sends the initial song list by putting "music_action" = 4 along with "music_list" and "music_init". The next, previous and switch listeners send 1, 2 and 3. MusicPlayService reads those same literals and switches on its TYPE_* constants. So the numbers only match by convention, and comments are the only thing keeping them distinct. If a key is misspelled, the getter falls back to its default. A missing action reads as -1 and the command is ignored with no error. I want shared key constants in a utils class, IntentKey, and I want senders to use MusicPlayService's existing TYPE_LIST_DATA, TYPE_ACTION_NEXT and similar constants instead of copying numbers.

Every sender and receiver has to switch over together. That covers the service's reads of the list, init, revert, position, mode and switcher keys, plus EditProfileActivity's "title", "key" and "is_singleline". Any key string that differs from the old literal has to change on both ends. A test should check that the init-list intent from HomeActivity reaches the TYPE_LIST_DATA branch. It should also check that a repeated init is still ignored once playList exists. Finally, next, previous and switch should each reach their own case.